In the x7 package, two classes still carry names that say nothing about what they are: g0_2, the future that its owner completes with a value or a failure, and w_2, the runnable that hands a finished future's outcome to a callback. Callers such as CallbackTask, Completer and the car session listener have to cast to and build these opaque names, so the code is hard to read. I want both classes to have names that describe their roles, and every use of them to follow. Behaviour must not change.

Right now CallbackTask refers to g0_2 in several places. In kind 7 the fourth slot is cast to it, and the kind 7 constructor takes it as a parameter. In kind 9 it is the future passed to MediaLibrarySessionImpl.L. In kind 16 it is the result that gets completed with null. The task also builds a w_2 around a b0 future and a v3_2 listener, with kind 0, and registers it through future.a with an executor. The doc comments on those two classes already say what they are. One is an owner-completed future extending q_2 and implementing b0. The other is a Runnable that sends a value to onSuccess and a failure to onFailure. Only the names hide this.

I am renaming g0_2 to SettableFuture and w_2 to CallbackListener, because those names match the comments. I could add wrapper classes or type aliases instead, but Java has no aliases, and wrappers would leave two names for one thing. A plain rename, with the source files moved to match, is cleaner. The new ImmediateFuture in x7 follows the same naming style for the already-completed case. I am leaving q_2 and b0 as they are for now. Their roles as base class and interface are less settled, and renaming them would widen this change a great deal.

Every reference has to move together or the build breaks. That covers the imports and casts in CallbackTask and the type of the kind 7 constructor's parameter. It covers the field and constructor of Completer, and the nested interface that v3_2 implements, which becomes CallbackListener.Callback. There are probably other users across the project, so I still need to search for any remaining g0_2 or w_2 references and for reflective or string-based lookups of the old names.

Since nothing in the logic changes, a test should only pin behaviour. In kind 7, the call whose increment reaches items.size() still builds the result, exactly once. In kind 16, the result still completes with null. A CallbackListener still routes a success to onSuccess and a failure to onFailure.